The invite-to-circle screen still builds its requests on the old user-session and common-utility helpers, the old JSON parameter factory with its unclear short method names, and the old `context` field. Nearby screens (people search, game signup, team challenge) are moving to the project's current session store, utility class and JSON builder. This screen needs the same move so it compiles against the shared code. It must still load invitable circles and submit invites with the same request fields, and still send the user to login when nobody is signed in.

Today `loadInvitees` builds a parameter object through `JsonParamsFactory.newObject()`, which returns an `org.json.b.d_2`, and fills it with calls to a method named `a`. It checks `UserManager.getInstance().getUser()` with `CommonUtils.isEmpty`. With no user it calls `CommonUtils.goToLogin`. Otherwise it adds a Token passed through `CommonUtils.encodeToken`. It then adds UserId, PageSize and PageIndex and calls `ApiClient.getInstance().getInviteCircles`. `submitInvite` builds an `org.json.b.a_2` array of circle ids and catches `org.json.b.b_2`. It puts CircleIDs, UserId, an empty Content and the raw token into an object. `initViews`, `initList` and `updateEmptyView` all use `context`. None of this code is wrong in itself. The problem is that it is tied to helpers the rest of the activities are leaving behind.

The need is consistency with the shared code. In the other activities being changed alongside, `UserManager` becomes `DataCenter` and `CommonUtils` becomes `DataUtil`. `JsonParamsFactory` becomes `JSONUtil`, which hands back `JSONObjectDef` and `JSONArrayDef` from `org.json.me`, and `context` becomes `context_2`. I follow the same mapping here: `DataUtil.isNull` for the user and list checks, `DataUtil.certiLogin(context_2)` for the login redirect, `DataUtil.cs` around the token in `loadInvitees`, `put` in place of `a`, and `org.json.me.JSONException` in the catch. I could add a local wrapper that keeps the old call names, or keep a second import path just for this screen. That would leave this activity as the only holdout and make the next cleanup harder, so a straight rename to the shared API is the smaller and clearer step.

Semantics need care where the old and new helpers may not match one to one. `CommonUtils.isEmpty` on the circles list is joined with `circles.size() == 0`, so if `DataUtil.isNull` only tests for null, the size check still covers an empty list. The user check has no such backup, so `isNull` has to be true for a missing user the way `isEmpty` was. In game signup, `DataUtil.cs` stands in for `nullToEmpty`. Here it stands in for `encodeToken`. Whether `cs` does the same thing to the token that `encodeToken` did still needs a look, because the server depends on that value. `certiLogin` should also be checked to open the same login flow as `goToLogin`.

The token handling differs between the two requests. `loadInvitees` wraps the token and `submitInvite` sends it as is, and the existing comment says so. I am only moving the helpers here, so that gap stays as it is and deserves its own look. Both token reads remain inside try blocks that return on any exception. In `loadInvitees` the guarded block also contains the user check and the login call, so an exception from either still ends the load early. In `submitInvite` the return happens after `showProgress` has already run, which was already the case before.

Outside this file, `context_2` has to exist on `NfBaseActivity`. The other activities suggest it does, but it should be confirmed. `ApiClient.getInviteCircles` and the invite submit call must take a `JSONObjectDef` rather than the old object type, and `InviteCircleAdapter` must still accept the context it is given. The imports change to `DataCenter`, `DataUtil`, `JSONUtil`, `JSONObjectDef` and `JSONArrayDef`.

A test should pin down the request bodies. The load request should carry Token, UserId, PageSize and PageIndex with the current page values. The submit request should carry CircleIDs in the same order as `circleIds`, along with UserId, an empty Content and Token. With no signed-in user, the login redirect should fire. When the circle list is null or empty, the empty view should be added.